The twelfth district's title arrays and their getters are misspelled "disttwelv" in HousingDetails and several sibling detail classes. Every other district uses the full number word, and the URL and mail arrays mostly say "twelve". The odd spelling forces callers to remember an exception, and comments have grown up warning about it. Anyone looking up getters by a pattern built from district names gets it wrong for district twelve. The name should be the regular "twelve" form across the detail classes, so district twelve follows the same naming as its neighbours and the warning comments are no longer needed.

Right now HousingDetails holds a String[] field named disttwelv with a getter getDisttwelv. The field carries a doc comment telling callers to use that spelling, while the URL getter for the same district is getDist_twelve. LivelyhoodDetails, HealthDetails, WomenDetails and AnimalDetails have the same disttwelv field and getter. WomenDetails also misspells the URL and mail arrays as dist_twelv and mail_dist_twelv. HealthDetails has a similar slip for district eighteen: dist_eightteen and mail_dist_eightteen. There is no technical cause. It is a typo repeated across the detail classes. Keeping it and documenting it, as the comments do now, keeps the inconsistency alive.

I'm renaming the field to disttwelve and the getter to getDisttwelve in every detail class that has the typo, and dropping the comments that warned about the old spelling. I'm not adding a deprecated getDisttwelv alias. Two names for the same array would keep the ambiguity going, and the callers are all in this app and can be updated directly. In HealthDetails I'm fixing the eighteen names the same way. The asset paths already say "twelve" and "eighteen", so no file has to move and the URL strings stay exactly as they are.

The risk is any caller that builds the getter name as a string and looks it up reflectively, as the LivelyhoodDetails comment hints. That lookup would fail at runtime, not at compile time, so I need to search the project for "twelv" and "eightteen" in strings as well as in method calls and update every activity or adapter that uses them. Other detail classes I haven't touched may have the same typo and need the same check. A test should call getDisttwelve on each detail class and check it returns the same array contents as before. If reflective lookup exists, the test should also resolve the getter for every district number by its regular name and confirm none is missing.